Browsing still has rough edges. If I pass on a few cards, go to Explore and come back to Browse, the card list should keep paging as before, so the 13th card still arrives after the 12th. Swiping photos in the full profile should turn the photo and open nothing. When the full profile moves from one card to the next, nothing from the last person should carry over. Today, after Kiran (no photos, and he sent me an interest), Ravi's full profile can show the no-photo avatar and an accepted-interest banner that belong to Kiran.

The browse tests sign in, wait for cards and drive the recycler view with button_ignore and infoLL. The paging test passes on twelve cards and expects each next name to appear. But it never leaves the screen, so it cannot catch a new card view that loses track of the page it is on. The full-profile test opens the page and checks its sections, but never touches the photo pager. Nothing follows the full profile from one person to the next, even though the page looks like a single view that is filled again for each card.

The likely causes are the usual ones for reused views. When Browse is rebuilt after Explore, the new adapter or view may restart paging and fetch the wrong page. A touch listener on the full-profile photos probably treats the end of a swipe as a tap and starts FullViewImageActivity. And the refill code probably sets the no-photo image and the accepted banner only when they apply, and never clears them when they don't. I still need to confirm each of these in the screen code. The tests below pin down what the user sees, whatever the fix turns out to be.

For paging, I break into the existing loop at i == 5. I click menuExplore, wait until recycler_view_browse_card is gone, click menuBrowse and wait for MEN[5] to show again. Then I fetch rv again, because the old reference points to a detached view. The loop then has to keep bringing each next name, right up to the 13th. I add this to the existing test instead of writing a new one, because the 12-card page boundary is already set up there.

For the swipe, performClick can't stand in for a swipe, so I write a small fling helper. It dispatches a down event at one fraction of the view's width, three moves, and an up event at the other fraction, 10 ms apart, at mid-height. Then it idles the main looper. A swipe from 0.8 to 0.2 on the full profile's pager should leave getCurrentItem at 1. AppRun.nextStarted(500) should return null. The new local called pager clashes with the viewer's pager further down, so I check the viewer's count inline on pager_full_view instead.

The carry-over case gets its own test. Kiran loses his first image entry, which makes him the no-photo case, and he sends an interest to Asha while his card is up. I open his full profile and wait for textView_name to read Kiran. Then I go back, ignore him, and wait until the backend records the ignore and aliasTv shows Ravi. Then I open Ravi. I find the page through the parent of full_profile_nested_scrolling, so I hold the same view across both people. In the test Ravi's photo can't be fetched, so the image should end up as borken_image, which shows the photo was requested rather than replaced by the avatar. I check this through shadowOf on the drawable's resource id.

Last, I send Ravi an interest from the page. I wait for the backend to report SENT and for "INTEREST SENT" to appear, then assert that bottomInterestAccepted is not shown. That banner belonged to Kiran, who had sent the interest, and it must not linger. The waits use runUntil with the same 8000 ms limits as the rest of the file, plus 4000 ms for the text.